The method in UserDatabaseHelper that finds the next question index names its cursor variable oddly (cursor0), and one line has broken indentation. This is part of a wider tidy-up of dead or clumsy code. The wanted outcome is the same behaviour with cleaner, consistently formatted code.

The method queries "select max(ref_question_id) from user where finish = 1" and reads the value into index. It then closes the cursor and increments index. As the comment above it says, max() always gives one row. With no finished rows the value is NULL, getInt reads it as 0, and the method returns 1. That logic is fine. The trouble is cosmetic. The variable is called cursor0, which suggests a series of cursors that does not exist, and the moveToFirst line is indented one space short. I rename it to cursor and fix the indentation, leaving the query, the isAfterLast guard and the close call alone.

This matches cleanups elsewhere in the same effort: an unused HashMap construction, redundant PreferenceManager calls and a pointless temp variable. I could also wrap the cursor in try/finally, but that would go beyond a pure tidy-up. No behaviour changes. A test that the method returns 1 for an empty user table and max+1 otherwise should still pass.